EmptyGroupTipView refers to its layout, its highlight and body text colours and its tip icon by raw integer resource IDs. Nobody reading the class can tell which resource each number means. The values also break without warning as soon as the resource table is regenerated, and the view then shows the wrong colour or drawable. The view should reference these resources by their symbolic names, the way the other views are being moved over, and it should look and behave exactly as it does today.

The view has four hard-coded numbers. `showTip` passes 2131296664 to `SpannableHelper.themedColorText` to colour the trailing "邀请老师建群" span, and passes 2130837814 as the tip icon. `getLayoutId` returns 2130903286. `applyTheme` applies 2131296748 to `messageView` and 2131296664 to `subtitleView`. The comment there says the subtitle shares the highlight colour. I'll import `com.vallenix.android.s.R` and replace each literal with the matching named constant: `R.color.link_highlight_orange`, `R.drawable.empty_group_tip_icon`, `R.layout.view_empty_group_tip` and `R.color.text_sub_gray`. I'm not wrapping them in local constants or a lookup table, because the neighbouring views in this same sweep use `R.*` directly. The `text_sub_gray` mapping also agrees with the value those views use for the same number.

The important thing is to keep the one shared colour shared. Both the span and the subtitle have to resolve to the same entry, or the comment stops being true. The span bounds stay as they are, derived from the lengths of the two string pieces. I should confirm that each name resolves to the same resource type (color, drawable or layout) as the old number, since a color passed where a drawable is expected would still compile. A test, or a quick visual check, should confirm that the layout inflates, the icon appears, and the highlighted span and the subtitle render in the same orange.